TopActivity gates its overlay-permission routing and its permission-result forwarding on bare API-level numbers such as 23. These magic numbers are hard to read and easy to mistype. The checks should read as named Android version constants, matching the rest of the app, with no change at all in behaviour on any device.

Three places in TopActivity compare Build.VERSION.SDK_INT against the literal 23. The first is onActivityResult, which handles request code 202 and repeats the routing once overlay permission is granted. The second is onRequestPermissionsResult, which forwards request code 201 to SplashFragment. The third is onCreateContent, which opens the overlay settings screen when Settings.canDrawOverlays is false. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. I keep every comparison operator as it is, so each >= stays >=. The overlay check in onActivityResult and the one in onCreateContent must stay in step, as the existing comment warns. Using the same constant in both keeps them visibly alike.

I prefer the framework constants to a local helper like isMarshmallowOrLater. The IntroActivity checks are moving to JELLY_BEAN_MR1, N, LOLLIPOP and N_MR1 in the same plain style, and a helper would be a second pattern for no gain. Because each constant has the same value as the old literal, no device sees different behaviour. There is nothing new for a test to pin down beyond the existing routing for requests 201 and 202 still passing. I should still look through the rest of the project for any other literal SDK_INT comparisons.